Call sites that reach the quiz toolkit's shared style read it in several different ways: through an instance accessor with a getter, through a static-style getter, or through an instance property. HtmlMenuViewModel still uses the old instance-and-getter form. It should read the style the same single way the rest of the codebase now uses. That keeps the code consistent and lets it compile once the old accessor goes away.

HtmlMenuViewModel reaches the style twice, both times through QuizKit.instance.getStyle(). The first is in the renderer getter, which asks htmlMenuContentCellRenderer for the cell renderer. The second is in onClick, which plays the selectStudyObjectResID sound before startHtmlActivity opens the page. Sibling files are moving to a single object-style QuizKit.style, along with QuizKit.model and GR.i(). That suggests QuizKit is becoming a Kotlin object, so the instance indirection and Java-style getters won't survive. I'll change both reads to QuizKit.style. This class already calls GR.i(), so the sound player call stays as it is.

There is no behaviour to change here. The same renderer and the same sound ID should come back, and the sound still plays before the activity starts. Other callers, such as HTMLStudyContentManager and the view models, need the same treatment, so I'll grep for any remaining QuizKit.instance and getStyle() uses. A compile check across the module is the real test. A quick UI check that the menu cell renders and the click sound plays would confirm nothing moved.